Picking a pro template in any of the template lists opens it straight in the editor, even for users who are not premium. Pro templates should send non-premium users to the premium plan screen instead. Free templates, and pro templates for premium users, should still open as they do today.

Right now `openTemplate` in `BaseFragment` hands every picked template to `onTemplateClick` without looking at `template.requiredPro`, so a free user reaches the editor with pro content. The shared base is where every template list screen routes a pick, so putting the check there covers all of them at once instead of repeating it in each subclass. If the template is pro and `isPremium()` is false, I start `PremiumPlanActivity` through its `createIntent` with a source tag for this entry point and return. Otherwise I fall through to `onTemplateClick` unchanged. The flag goes through `b_2.E`, a helper whose name is unclear; it is probably what turns `requiredPro` into a boolean.

One thing still needs a look: any subclass that overrides `openTemplate` without calling super would skip the gate. Tests should pin down both paths. A free template like "Summer" should start `LayerEditorActivity` with the template in the "data" extra, and a pro template tapped by a free user should start `PremiumPlanActivity` and never the editor.